The private helper that saves the car image currently shown to a file before upload has a garbled, misspelled name in both the car message screen and the bind car screen. Give it a clear name in both places so readers can see what it does. Behaviour must not change.

Before an upload, the update path in CarMessageActivity and the add path in BindCarActivity each call a private method named reverseimgSace. It takes whatever carImg currently shows, writes it to a file under the fixed name "vehicle_end_img", and sends that file as the "vehicle" part. The name says nothing about this. "Sace" looks like a typo, and it is unclear what "reverse" refers to. I'm renaming it to carImgSaveToLocal because that says what it does: it saves carImg to local storage.

Each activity has its own private copy, so I rename the declaration and every call site in both files, and the two stay consistent. I leave the bodies alone. It is a pure rename, so the build compiling is the main check.

A quick manual run of both upload paths should still show the vehicle image arriving. On the message screen, it should still arrive as no part when carImg has no drawable.

One thing I notice in CarMessageActivity: the call site invokes the helper twice, once for the null check and once to build the TypedFile. That means the file is written twice. It deserves its own look, separately from this rename.